Several methods in PostListBaseActivity still carry placeholder names for parameters and locals, such as paramArrayList, paramInt, j, localFilterGroup3 and localArrayList. In setFilterGroups, switchDisplayStyle, buildFilterBar's loop and openPost, these names say nothing about what the values are. That makes the header-offset adjustment in openPost, and the per-group list built for each filter view, harder to follow and review. I want these names to describe their roles: the groups, the display style, the clicked position, the current filter group. Behaviour must not change at all.

The methods in question work as follows. setFilterGroups stores the list into filterGroups and calls buildFilterBar. switchDisplayStyle stores an int into displayStyle and then hides pullListView, pullWaterfallView and pullGridView. The filter-bar loop walks filterGroups by index. For each group it asks createFilterView for a view and skips the group when that returns null. Otherwise it wraps the group alone in a fresh ArrayList, hands it to setItems, and wires up the listener and the selected filters. openPost takes a clicked position and, for display styles 0 and 1, subtracts the header count of the current ListView or XListViewWrapper. It then looks the item up in the adapter and later writes that adjusted value into postNavigator.position.

The problem is only readability. Names like paramInt hide the fact that in openPost the value is a position that gets mutated before reuse. Names like localArrayList hide that the list holds just one group. My plan is to rename paramArrayList to groups, paramInt to style in switchDisplayStyle and to position in openPost, j to index, localFilterGroup3 to group, and localArrayList to groupList. I am not extracting helpers or restructuring the header-offset branches. Keeping this a pure rename makes it trivially reviewable and keeps behaviour risk near zero. The raw ArrayList type and the literal visibility constants stay as they are, for the same reason.

The main care point is openPost. The parameter is reassigned in place and then used twice afterwards, once for adapter.getItem and once for postNavigator.position. Every one of those uses has to move to the new name together, or the method would not compile. All of these names are method-local, so no other file or subclass refers to them, and overriding subclasses keep working because parameter names are not part of the signature. In the loop I need to rename both the loop header and the body so that the skip-on-null comment and the per-group list still read correctly.

Tests should show that nothing changed. Opening a post in list or waterfall style should still subtract the header count, and postNavigator.position should still receive that adjusted value. Grid style should still use the raw position. Building the filter bar should still skip groups whose filter view is null and give each view a list containing only its own group.